The HTTP response type in the network layer is called HttpResponse2, a numbered name that reads like a leftover and confuses anyone reading callbacks and packets. It should carry a plain name that matches HttpRequest, with behaviour unchanged, so the API reads consistently.

Today every consumer of the network layer refers to HttpResponse2. That includes HttpWorker.execute, the RequestLoop that hands responses to callbacks, the packet constructors (JsonResultPacket, AuthorizedPacket, TokenPacket), and callback implementations such as this view's onSuccess. The "2" suffix has no meaning beside HttpRequest, so I am renaming the type to HttpResponse. Keeping an alias or a subclass would leave two names for one concept and gain nothing. This is a pure rename: constructors, the policy argument and getBody stay as they are.

Because onSuccess here carries @Override, it has to match the interface's new parameter type, or compilation fails. So the rename must land across every implementer and importer at once, including files I have not opened yet. I also need to check that no existing class is already named HttpResponse in that package or among imports. Local parameter names like paramHttpResponse2 can stay. A clean build is the main check. A callback smoke test should confirm responses still reach onResponse.